Trap registration callbacks pass bare integers (0 or 1) to SDToolkit.checkForTrapNotification to say why trap registration is tracked. The numbers give no hint of their meaning and invite mix-ups. Every caller should state its reason by name, keeping behaviour unchanged.

In NetworkLoginTracker, trapRegistrationStatus hands the literal 1 as the third argument to SDToolkit.checkForTrapNotification. Other trap consumers do the same with 0 or 1. AbstractLinkAvailabilityMonitor even carries a comment calling 0 a failureReason. ManagedDevice passes 0 to addToTrapDestinationTable. From the call site alone, nobody can tell what 1 means. I read these values as a registration purpose: 1 for tracking-style consumers like this login tracker and ICIPConfigChange, 0 for monitoring-style ones like DevicePortAggregations, the link availability monitor, and ManagedDevice's trap destination entry.

I'll use named constants on HealthSourceStateIfc in the middleware health package. That interface probably sits close to where trap-registration state is interpreted. TRAP_REG_TRACKING replaces 1 and TRAP_REG_MONITORING replaces 0. I'm keeping the int parameter rather than adding an enum, because an enum would change the signatures of checkForTrapNotification and addToTrapDestinationTable and every caller. The constants must keep the exact values 0 and 1. Each file that uses them needs the import. A test only needs to pin TRAP_REG_TRACKING == 1 and TRAP_REG_MONITORING == 0 so the behaviour can't drift.